The block parser no longer builds now that the feed model classes and the stream-bean conversion helpers have been reorganised. The converter functions now live on an object rather than at top level. Several model accessors have new names or forms. The parser still refers to the old ones. The parser needs to build against the current models and converter again, and its behaviour must stay the same: the same blocks are picked, the same metadata and user info are filled in, and e-commerce live cells are filtered as before. The playable-block lookup should also get a name that says it finds the episode block.

The parser walks Block lists and fills StreamBean, ShowMetadata and UserInfoBean objects. It relies on a converter function, singleVideoToStreamBean, that used to be a top-level function and is now a @JvmStatic member of the StreamBeanConverter object. So the parser has to import it through the object, the same way the deserializer now imports longVideoToStreamBean. Other parts of the model moved too. LiveBean is now read through Kotlin properties: the deserializer uses liveBean.id, isLiveQC and qcAdInfoBean as properties. So the calls to isEcommerceLive() in the cell filters become property reads, and the true and false checks stay exactly as they are. The user model now exposes tvExtra instead of extra, and the follow flag on the relation is named isFollowing. I keep the comparison with 1, so follow is still true only when the value is 1.

For ShowMetadata, the property-style assignments to endTime and updateTime probably no longer resolve. I switch them to explicit setEndTime and setUpdateTime calls with the same Long values parsed from albumId and episodeId. I keep the TextUtils.isEmpty guards, so nothing is written when an id is missing. I choose explicit setters over adding Kotlin-facing properties to the model, because that keeps the fix inside this file.

The rename of findFirstPlayableBlock to findEpisodeBlock is the one change that callers can see. The logic and the comment stay the same: it returns the first visible block of type 1001 that has at least one cell, or null when the list is null or no block matches. Every caller in other files has to be updated, and Java callers will need a look as well. I rename instead of keeping an alias because an old name that lingers would keep the vague "playable" wording alive.

Tests should pin down the following. The episode lookup returns null for a null list and skips hidden blocks and blocks with no cells. The ecommerce filter removes only non-e-commerce live cells. Style 126 blocks collect only e-commerce live cells. follow is true only for a following value of 1, and followerCount falls back to "0" when no count is present. End and update times are set only when the ids are non-empty.